The income calendar has two problems. First, when the user switches to the current month, the selected day is taken from today's day-of-month, or clamped to the month's length. That can land on a date after today, which should never be selectable. Second, every time a day cell is bound, another observer of the selected day is attached, so recycled cells pile up observers and repaint with stale data. The selection should never go past today, and each cell should react to selection changes only once.

When the month changes, selectCalendar keeps the chosen month and sets DAY_OF_MONTH to the smaller of the month's actual maximum and the day taken from curDayCalender. The surrounding comment says that falls back to today's day when nothing is selected yet. For the current month, that day can be later than today, for example when a later day was selected in a previous month. Setting selectDay fires its observer and reloads the day total and the day list, so a future date goes straight into a query. The simplest correction is to cap the date right after setting the day: if selectCalendar.time is after Date(), set it to Date(). That also covers a future month, if the month picker allows one.

The list adapter's bind callback calls mViewModel.selectDay.observe(this) on every bind with the activity as owner. These observers are never removed until the activity is destroyed, and a recycled binding keeps the observers for every item it has shown. Each one paints the cell's background against its own captured item, so old observers fight the current one. I want one observer per binding. A map from ItemIncomeCalendarBinding to its current Observer handles this. When a cell is rebound, the old observer is removed from the LiveData and the new one is registered. Observing with viewLifecycle or clearing observers in a view recycle hook could also work, but I would need to check the adapter's API for that hook, and a map is self-contained. A null binding simply returns early. The unchecked cast is fine because every entry is registered against selectDay.

Tests should check two things. After rebinding a cell several times, selectDay has exactly one observer for that binding. Switching to the current month never produces a selectDay later than today.